The calculator code identifies its fields by bare numbers scattered through the view model and the two calculator widget classes: 108 for quantity, 102 for distribution, 101 for facing, 122 for recommended quantity, 104 and 106 for the installed and ordered values, 125 for the date, 126 for the price cut type, and 111 for the editable text element type. Readers have to guess what each number means, and a typo would silently break a check. The same ids should be referred to by shared, descriptive names in every place, with no change to calculator behaviour.

Right now CalculatorViewModel decides almost everything by comparing against literal integers. The avg/last/rec availability check compares the current field's element id with 108. The info toggle and field selection pick the date picker for 125 and the price cut type list for 126. The editing commands (clean, dot, digits, operators, avg, last, rec) act only when getElementType() equals 111. Distribution handling looks up 102, facing 101, recommended quantity 122, and the setup button adds 104 to 106. GT_SWCalculator and SWCalculator repeat the 111/125 and 111/126 guards in their date and price type listeners, and both look up 126 to decide whether to build the multilevel widget.

The problem is readability and consistency rather than a bug. The meaning of each number lives only in nearby comments, some of which restate the number ("element 102", "type 111") without naming it. Because the same ids appear in three classes, a change or a typo in one place would not be caught by the compiler. I want one definition per id so every comparison reads as what it means.

CalculatorConsts already exists and is used by both widget classes for DATE_FORMAT, so it is the natural home. I'll add int constants there: CALC_ELEMENT_QUANTITY, CALC_ELEMENT_DISTRIBUTION, CALC_ELEMENT_FACING, CALC_ELEMENT_RECOMMENDED_QUANTITY, CALC_ELEMENT_INSTALLED, CALC_ELEMENT_ORDERED, CALC_ELEMENT_DATE, CALC_ELEMENT_PRICE_CUT_TYPE, and TYPE_TEXT for 111. I'm choosing plain static final ints over an enum because the ids come in from the data and go straight into getElementByKey and == comparisons against getElementId and getElementType; an enum would need a lookup step at every boundary and would add a layer without improving safety much here. Keeping them compile-time constants also means the code compiles to the same comparisons it does now.

The main risk is getting a value wrong, since swapping for example 104 and 106, or 101 and 102, would compile cleanly but change behaviour. The setup command adds installed and ordered and the recalculation path treats distribution and facing together, so a swap in those pairs might go unnoticed for a while. I'll check each constant against the literal it replaces. If getElementId or getElementType turns out to return a boxed Integer, == against an int constant still unboxes, the same as against a literal, so comparisons behave identically. The existing comments that mention raw numbers can stay for now; they remain accurate.

Every occurrence has to change together: all the view model sites (the commands, updateAreas-style selection logic, setNewDataCollection and the constructor's baseline capture of the distribution value, recommendQuantity, recalculateToQuant, isDistributionChanged, unlockQuantityElement, and the distribution/facing getters) plus the guards and lookups in GT_SWCalculator and SWCalculator. Other calculator-related classes probably use the same literals too and still need a look so nothing is left half converted.

Since behaviour must not change, a test should pin the constant values themselves (quantity 108, distribution 102, facing 101, recommended 122, installed 104, ordered 106, date 125, price cut type 126, text type 111) so a later edit can't drift silently. Beyond that, a couple of behavioural checks are worth keeping: the digit command modifies only a type-111 element, avg/last/rec stays enabled only on the quantity field, and selecting the date or price cut field shows the matching area.